RentDetailPresenter keeps its own public copy of the DataManager under the unclear name dataManager69. It is the same instance it passes to BasePresenter, so every presenter now holds the same dependency twice under an arbitrary numbered name. Sibling presenters have the same problem. This is confusing to read, exposes internal state publicly, and invites the two references to drift apart. The presenter should rely on the single DataManager it already hands to its base class. Its requests, arguments and callbacks must behave exactly as they do now.

Right now the constructor calls super(dataManager) and then also stores the same object in a public field, dataManager69. getContacts, shareRentDetail, getRentDetail and saveRentDetail all read that field. It adds nothing: it always points at the instance the base class received. Because it is public, though, anything outside can read it or reassign it. The numbered name also says nothing about its purpose. HomeDetailPresenter, HomeDetailPresenter2, HomePresenter and HomeDetailPresenter4 show the same pattern with dataManager61, 72, 70 and 81, so I'm cleaning them up together.

I plan to drop the field and its assignment and have each method call dataManager directly. That relies on BasePresenter exposing the instance under that name to subclasses, which the super(dataManager) call suggests, but I still need to check its visibility there. Other options are renaming the field or making it private. Either would keep two references to one object, and that duplication is the real problem. Because the field is public, I also have to search the project for any outside reads of dataManager69 (or the sibling names) before removing it. Dagger injection goes through the @Inject constructor, not the field, so the injection graph shouldn't change. That's still worth confirming.

Nothing about the requests changes. getContacts still passes AppConstants.token, ids and the int num, and goes through handleResponse. shareRentDetail and saveRentDetail still call updateState with token, type, id and note, without handleResponse. getRentDetail still sends only the id. A test should build the presenter with a mocked DataManager and check that each of these methods calls that same mock with exactly those arguments. It should also check that the subscriber callbacks keep their current behaviour: on code 100, sharing calls showLoading and saving calls hideLoading.